Several flow tests begin each test the same way: they name the networks and then give the install a fresh random device id, so the stub server treats the test as a new user. Each class repeats these steps in its own setup, some with a comment and some without. Make "start as a new install" one shared step that every test uses.

Today AiEnhanceFlowTest's @Before method calls nameNetworks() and then writes a random UUID into PrefsStore under "globalUUID". The same two steps, with the same imports, sit in CustomSwapFlowTest, TryClothesFlowTest, MyWorksFlowTest, TaskFlowTest and VoiceCloneFlowTest, and MonetisationTest writes only the UUID in the middle of its tests. If the copies drift apart, for example in the pref key or the order of the steps, some tests could quietly share a user and their per-user counts.

I'll add a top-level newInstall() beside nameNetworks() in the shared test helpers. It names the networks and then sets the fresh id, with one doc comment explaining why. Each class's onNetwork then becomes a one-line expression body calling it, and the PrefsStore and UUID imports are dropped. VoiceCloneFlowTest keeps its block form, because it still waits on SubscriptionManager.isLoggedIn after the call. In MonetisationTest, switching to newInstall() also names the networks again mid-test; that probably does no harm, since it likely only reapplies the same naming, but I need to confirm it. The tests themselves should behave as before.